LazyValueHolder in app.dispatch is typed against things that are unclear and don't line up with our database layer. Its store is a GlideUrlUtils, its value is an m1.d_2, and it compiles through store.factory.w3().g1(...). It should hold a compiled SQLite statement from our Room EventDatabase. That way the statement-sharing helper works against the real database and can be read and maintained.

Right now LazyValueHolder keeps a volatile value of type m1.d_2 and a store of type GlideUrlUtils. In createValue it calls store.ensureReady() and store.prepare(), then compiles the cacheKey() text through store.factory.w3().g1(cacheKey). get() hands out the shared value to one caller at a time, guarded by the initialized AtomicBoolean. reset(expected) clears the claim only when the value passed back is the shared one, compared by identity. None of those type names say what they are. The behaviour clearly matches Room's shared-statement pattern, so the value should be a SupportSQLiteStatement and the store should be EventDatabase. The factory chain maps to getOpenHelper().getWritableDatabase().compileStatement(cacheKey).

I'm keeping the calls to ensureReady() and prepare() as they are. I'm not inlining Room's assertNotMainThread and assertNotSuspendingTransaction here. Instead EventDatabase gets two small public methods under those names that delegate to the Room checks. That keeps this class's logic untouched and moves only the types. The claim and reset semantics stay exactly as they are, and so does the identity check in reset. Subclasses of LazyValueHolder and anything that constructs them with a GlideUrlUtils still need a look, because the constructor type changes. A test should check three things. The first get() returns the shared statement, and a second get() before reset returns a different fresh one. reset with a fresh statement leaves the claim held. reset with the shared statement lets the next get() return that same instance.